The storage cursor interface in com.gallavio.client.storage is called Cursor2. The name says nothing about what it is for and invites confusion with platform cursors. Give it a descriptive name and update every place that uses it, so the code reads clearly, with behaviour unchanged.

Cursor2 is a Closeable interface in com.gallavio.client.storage that gives enumeration-like access to storage records. It appears all over the codebase. ServiceLocator.createPlayback takes one and forwards it to AppServices.createPlayback. PlatformFactoryImpl checks whether it is a SqlCursor and returns null otherwise. It is also used by SpaceSaverController, LabelStore, LabelStorage, SelectionMode, EmptyStorageCursor, ParentResolver and others. The "2" suffix gives no hint that this is a cursor over storage records, so I'm renaming the type to RecordCursor. This is a pure rename. I'm not wrapping or aliasing it, because keeping two names would leave the same ambiguity in place.

In ServiceLocator, only the import and the createPlayback parameter type need to change. I'll leave the parameter name cursor2 as it is, since that is cosmetic. The interface file itself moves. Every import, every fully qualified reference such as the one in AbstractMediaSource, and the SelectionMode doc comment need updating too. There is no behaviour to test. A clean build is the check, along with a search for any leftover Cursor2 references, including in tests and in files I haven't opened yet.